After playback is reset (QueueManager.resetPlayback), the media player service stays alive, so the next play can reuse stale player state. A reset should stop the player service so that the next play starts a fresh player.

The companion of BaseApplication exposes the application instance and helpers such as getBaseAppContext, but it has nothing that tears down the playback service. So callers that reset the queue cannot end the running MediaService. I want one companion helper that calls stopService on the application with an Intent for noice.app.player.service.MediaService. The application context is the natural owner of that call, since the service outlives any screen. If the service is not running, the stop request probably just does nothing, which suits a reset that can happen at any time. The resetPlayback path in QueueManager, or whatever calls it, still needs a look so that it calls this helper.

While I am in the companion, getApplication() probably clashes on the JVM with the getter generated for the application property. I give it an explicit JvmName so the Kotlin name stays the same for Kotlin callers. Java callers of getApplication need to be checked. A test should reset playback, confirm the service is stopped, and confirm the next play starts a new player instance.